Non-ASCII text in report spread JSON, such as Chinese sheet names, cell text and formulas, gets garbled after it is decoded on a server whose default charset is not UTF-8. The decoded JSON should come out the same on every server, whatever the JVM default charset is.

Here the formula log view takes the "json" parameter and drops its six-character prefix with substring(6). It Base64-decodes the rest, GZIP-uncompresses it, and then builds a String from the bytes with no charset given, so the JVM default charset is used. The payload is probably UTF-8, since it is JSON and likely holds Chinese text. On a server whose default is something else, such as GBK, the characters are mangled before JSONObjectUtil.parseObjectOrder ever sees them. Sheet names looked up later may then fail to match.

I'll pass StandardCharsets.UTF_8 explicitly rather than change the JVM's file.encoding, because the code should not depend on how the server is deployed. The same decode appears in many places: the export and print services, SpreadJSExportModel, ExcelSaveAction, DataCollectUtil, ReportToVoucherUtil and others. Each one needs the same fix, or the bug just moves elsewhere. The encode path that writes "base64" plus the payload back also needs a look, so that it calls getBytes with UTF-8 to match. A test should round-trip JSON containing Chinese text while the default charset is non-UTF-8.